Two local variables in MainActivity have names that mislead readers. The value returned by the download manager's enqueue call is a download ID, yet it is named as if it were a thread location. The executor that inserts translations is named as if it held language entries. Rename both so the names say what they hold. Behaviour must stay the same.

In the download path, the value from `_dlManager.enqueue(request)` is stored in `threadLocationId` and then passed to `_breatheVM.saveAudioFileDownloading` together with the slash-prefixed file name. That value identifies the enqueued download. It has nothing to do with threads, so I'm naming it `downloadId`. In `synchTranslations`, `newLanguageEntries` holds the single-thread scheduled executor that runs the Room insert of `Translations.getAllTexts()` and is then shut down. It is an executor, not a set of entries, so `translationsExecutor` fits.

Both are locals scoped to their functions, so the rename touches only their declarations and uses. The enqueue call, the argument order for `saveAudioFileDownloading`, the executor creation, the `execute` block and the `shutdown()` call all stay as they are. The existing comments about the leading slash and the background insert still apply unchanged. No test is needed beyond confirming the build still compiles and that a download and the translation sync behave as before. Other files in this change probably carry similar renames, so I'll check them separately.